Keyword searches from the search menu do not work as intended. The keyword button and the property-type branches for condo, commercial, landed and other types never record that the search is a keyword search, so the advanced search gets incomplete criteria. Separately, when no location can be found, a progress dialog can stay on screen and location-check state stays set, which leaves the screen stuck and blocks retries, including shake-triggered ones. Both should behave correctly.

In the keyword click handler and in two property-type branches of the other handler, the code calls hPO.setSearchText("keyword") and then hPO.setSearchText(searchText) right after. The first call is simply overwritten, so the search type is never set to "keyword" before goToAdvancedSearch("KEYWORD", 0) runs. The intent is plainly setSearchType("keyword"), so I am fixing all three copies. I leave the order of the calls and the radius values ("0" for condo/commercial/landed, "2" otherwise) as they are. I also want to check whether the HDB_ESTATE and district branches set a search type of their own, and whether the advanced search actually reads it.

In gotNoLocation, hideProgressDialog() runs before the location view is cleared and the alert is shown. There is also a separate pd dialog, probably shown while a location lookup is in progress. I will dismiss it if it is non-null and still showing, and I will reset isLocationChecking and shakeCall to false. Without those resets, later location requests or shake gestures probably stay blocked. The null and isShowing guards keep the dismiss from failing when pd was never created or is already gone. A test should check that a keyword search from each of these paths reaches the advanced search with type "keyword" and the entered text. It should also check that after a failed location lookup no dialog remains, the alert appears, and a new location attempt or shake is handled again.